The survey buttons action fills its form through a private helper named `populateForm2`. The "2" says nothing about what it does, and there is no other `populateForm` beside it. A reader has to open the method to learn that it loads a survey's button labels and images into the form. The helper should have a name that says this, and its behaviour should not change.

In `SurveyButtonsAction`, the view path loads the survey and then calls `populateForm2` to copy the stored values into the `SurveyButtonsForm`. A comment there says this call must run before `populateSuperForm`, because that method reads the survey name from the form for the page title. The save path writes the start, next and finish labels and images back. A comment there ties the save logic to `populateForm2`, since both must use the same values or images load into the wrong buttons. The suffix is a leftover with no meaning. I'll rename the method to `populateButtonsForm`, which says what it fills.

The method is private, so only code in this class can call it, and the compiler will catch any call I miss. I also have to update the save-path comment that names it, or that warning about matching values points at a method that no longer exists. The ordering before `populateSuperForm` and the method body stay the same. Related helpers in `EditSurveyTextUtils` and `QuestionEssayAction` get the same treatment at the same time. A test only needs to confirm that the buttons page still shows the stored labels and images, and that it still loads the survey name for the title.